The onboarding fragments still read their shared view models through Java-style getters such as getUserDataViewModel() and getMainViewModel(). The base classes now expose these as Kotlin properties. Update UnlockV56ObFragment so it matches, keeping its close and purchase behavior the same.

UnlockV56ObFragment calls getUserDataViewModel() four times. In getUserProperties it casts userState().value to MutableUser to read analyticsParams. In closeScreen it calls onScreenClosed and then openNextScreen. In onPurchaseCompleted it calls openNextScreen after super. The other onboarding fragments now use userDataViewModel and mainViewModel as properties, which points to a base-class accessor that probably became a Kotlin property. If so, the getter-style calls here stop compiling or at least read inconsistently. I will switch to plain property access and leave each call site unchanged otherwise.

Behavior has to stay the same. closeScreen must still record the close before it moves on. The unchecked MutableUser cast still throws when the state is null or a different type. I am not guarding that cast, because the existing comment states that it throws. A test should check the call order in closeScreen and check that a completed purchase advances the flow once.